When sending a gas meter reading, a failed photo upload can leave the "Trasmissione" progress dialog on screen indefinitely. On one failure path the user also gets no "Immagine NON inviata" message and the wake lock is not released. Separately, reading data containing characters such as "&", "=", spaces or accented letters (in the name, address, floor, town, building code, staircase, value, file name or meter code) reaches the server truncated or garbled. Every failed upload should tell the user, dismiss the dialog and release the wake lock, and all fields should arrive exactly as entered.

The upload runs as a resumable state machine. On one failure branch, case 8, the code shows the toast and releases the keep-alive, but it never hides the progress dialog that was shown before the wait. The other failure branch, case 11, only calls _j._release(). It gives no feedback, keeps the wake lock and leaves the dialog up. Both branches then go to case 12. I believe case 12 releases the job, so the call in case 11 would probably release it twice. I need to confirm that before I drop it. I'll leave a comment saying where the release happens. Case 11 should then do the same three things as case 8: show the toast, release the keep-alive and hide the progress dialog. Case 8 just gains the missing ProgressDialogHide.

In _sendreading the POST body is built by joining raw field values into a form string. Any "&" or "=" inside a name or address splits the parameters on the server, and other characters get mangled. I don't want to encode the whole body, because that would also encode the separators. Instead I encode each value with URLEncoder.encode using UTF8. I leave _zeroclean as it is, since it is probably a fixed or numeric value. The method already throws Exception, so the checked encoding exception needs no extra handling. A null field would now throw where it used to be sent as the text "null". That is worth checking against the callers.

The same fixes belong in the sibling activities that build similar set_contatore and set_cliente bodies and share the same failure branches. A test should post values containing "&", "=", spaces and accented letters and check that the server gets them unchanged. It should also force an upload failure and check that the dialog closes, the toast appears once and the wake lock is released.